In the object content editor, pressing Enter at the very end of an object's existing content is not reliably saved. Once the edit context is stored, the tag's content attribute should be exactly the original text plus a trailing newline. Losing a final line break silently changes what users wrote and makes edits look lost.

When the editor opens an existing object, its JEditorPane is seeded with the stored content of the object's tag. Typing Enter at the end of that text should register as a modification and then be written back through ObjectEditContext.store using the modified item list. The symptom points at the end-of-document case: a newline appended after the last character is probably either not seen as a change, or is trimmed or normalised when the document text is read back for storing. I still need to check how the editor turns document changes into modified items and how it extracts the text, without changing how trailing whitespace is handled elsewhere.

The test should drive the real key binding and not call setText, so that it goes through the same document-insert path a user triggers. Using getActionForKeyStroke for ENTER with the caret at text.length() does that. It then stores the context and asserts that the referenced tag's content equals the original text plus "\n". The test pins down both that the change is detected and that the trailing newline survives storage.